The game activity and the hand-solving code are hard to read because many names say the wrong thing. A helper called notifyTurnChanged only plays a sound, and its argument is a sound id, not a timeout. The startRound flag named shuffleSuit actually resets the whole game. Locals like thaw, iHands, s, d, c, l and _okey hide what they hold. There are also stray statements that do nothing and casts that are no longer needed. I want these cleaned up so the code reads truthfully, with no change in how the game behaves.

In the activity, the discard path, onBegin, onEnd and onPieceSelected all call notifyTurnChanged with 2, 4, 4 and 1. That method only casts the application to OkeyApplication and calls playSound with the number, so the name and the parameter name "timeout" both mislead. I'll rename it to playSound with a soundId parameter and keep the body to one line. The ids passed at each call site stay the same, so the sounds played do not change. startRound takes a boolean called shuffleSuit, but when it is true the code sets dealerIndex to 0 and calls setupGame. That is a game reset, not a suit shuffle, so I'll call it resetGame and fix the Javadoc that explains the dealer rotation.

There are two bare "new HandSolver();" statements, one in the scoring method before the static HandSolver.evaluateFinish call and one in logSuggestion before the static HandSolver.createNode. The object is built and then thrown away. As far as I can tell, HandSolver's constructor only sets up its fields, including the solutions list, so dropping these statements should change nothing. I'll still check that the constructor has no other side effects before I delete them.

The rest of the activity is renaming and tidying. thaw becomes snapshot, iHands becomes allHands, s becomes series, d becomes display, theInitialScore becomes initialScore, mAdView becomes adView and iadRequest becomes interstitialRequest. The loop that builds the end-of-round message can append players[i] directly. The casts on findViewById results for GameBoardView, AdView, TextView and the ViewGroup root can go, which also makes the ViewGroup import unused. This only compiles if findViewById is the generic version at the API level we build against, which it probably is. I need to confirm that. inflate's second argument has to infer as ViewGroup without the cast, and that is the case most likely to fail.

The same kind of tidying applies to the helper classes. In HandSolver, the field "hands" really holds the full hand that solve stores, so it becomes fullHand. splitSequences gets a pieces parameter, pieceTypes becomes copyRange (it copies a range from start to end, inclusive), and the short loop variables get real names. In Board.updateFreeTiles, the parameter is called series, which shadows the field and forces the code to write this.series. Renaming the parameter to pieces removes that confusion. GreedyDiscardStrategy, Board.countTiles and BoardComparator all use names like "piece" or "_okey" for what is really a group or a tile, and those get fixed. In GameDataHelper, successor's parameter becomes indicator and the top-of-deck variable becomes top. Casts to Piece inside add calls on raw lists do nothing, so they can go too.

I'm choosing renames and dead-code removal over moving to generics throughout. Adding type parameters to the raw Lists would touch much more code and could change behaviour at runtime. Here I want a change that is plainly behaviour-neutral.

Since nothing should behave differently, a test should check the things that could break quietly. The same sound id should play for each event. startRound(true) should still reset the dealer and players, so a reset game starts at seat 1. Scores should come out the same for each finish type. The solved hands passed to the end-of-game screen should still hold the series plus free tiles. Board.updateFreeTiles should still remove series pieces from the free tiles it was given. A layout test should confirm that the views and the toast inflate correctly without the casts.